The timeline input dialog, LocalShiJianZhouDailog, can crash. This happens when it is shown without a send-back listener set. It also happens after Android recreates the fragment, when the context field is null. Sending text and dismissing should both work without crashing even when no listener is attached.

Today onCreateDialog builds the Dialog from getActivity(), but the separate context field is probably only set by whoever constructs the fragment. After the system restores a DialogFragment, that field is probably null, and later code that uses context could fail. The send button's click handler calls sendBackListener.sendBack whenever the trimmed input is non-empty. onDismiss calls sendBackListener.onDismiss() with no check. If the listener was never set, or was lost on recreation, both calls throw a NullPointerException. onHideKeybordListener already gets a null check, so I'll guard sendBackListener the same way.

I'll fall back to getActivity() for context at the top of onCreateDialog, but only when it is null, so a context supplied by the caller is kept. In the send handler, the listener check goes into the same condition as the text check. With no listener, the dialog stays open rather than closing and silently dropping the text. The dismiss path still runs the keyboard-hide logic and the delayed runnable. A test should show a fragment with no listener, then send text and dismiss it without a crash, and should also check that behaviour after recreation.